CaseRunner kind 16 only works with a SegmentSource. The source it reads from should be the more general ItemProvider, so that any provider can feed segment collection. The segments that follow should come from the provider's items for the last collected group. The result should report whether the provider has more, not a footer.

Today, case 16 casts `third` to SegmentSource. It calls `segmentsAfter(group)` to get the following segments and builds the SegmentResult from `footer()`. Before those calls it collects segments from the cursor, starting at the marker if one is given. When the group is non-null and the following list isn't empty, it replaces the head with a Segment carrying `start` and the collected group, so the two lists join. None of that joining logic needs anything specific to SegmentSource. So I'll cast to ItemProvider and call `getItems(group)`. The result takes `hasMore()` in place of `footer()`. A null group still has to be passed through when nothing was collected.

SegmentResult's doc now says the second value is whether the source has more. I'm leaving the field named `footer` of type Object for now, but it probably deserves a rename later. Every caller that builds a kind 16 runner still needs a look, to make sure it passes an ItemProvider. A test should check three things: the joined list when the group is non-null, no merge when the group is null or the items are empty, and that `hasMore` comes through.